The code that routes content items uses bare numbers for the resource "method" type: 4, 16, 19, 27, 28, 29, 1, 26, 102, 21, 103, 15, 18, 100, and 10000 in search. The same numbers are repeated across the feed-item actions, search results, favorites, launch intents, the video home and the tablet content click handling. Nobody can tell what `method == 27` means without a comment, and a typo in one place would quietly send an item to the wrong screen. The method codes should have one shared, named definition that every place uses. Routing must behave exactly as it does today.

In FeedItemActions, `feedItem.method` decides everything. In the play-or-open branch, 4 goes to `playFromList`, 16 to `openBookFromList`, 19 to `openPictureStory`, and 29, 28 or 27 to `openBean`. Anything else opens a detail page. The detail-page switch sends 1 to the audio page (or `StoryHomeFrg` when `resourceId == 34`), 27 to `StudyHomeFrgN`, 26 to `AudioSetFrg`, 102 to `DuoWebViewFrg`, 21 to the cartoon or short-video homes, 103 to `UserVideoListFrg`, 15 to the video list pages, 18 to `PictureBookListFrgN` and 100 to `CartoonCategoryFrgN`. `openBean` repeats 15 and 29. The only hint about what these numbers mean is a scattered comment. The same literals show up in SearchResultFrgN, CollDataHelper, LaunchIntentHelper, VideoHomeFrgN and ContentClickListener.

The problem is not a wrong result. The meaning of each code lives only in the reader's head. A stray 27 where 28 was meant compiles fine and opens the wrong page. I want every comparison of `method` to go through one named set of values in `AppConstants`. Examples are `METHOD_AUDIO` for 4, `METHOD_VIDEO` for 16, `METHOD_GAME_LIST` for 27, `METHOD_GAME` for 28, `METHOD_GAME_COLLECTION` for 29 and `METHOD_WEB` for 102. Every value must equal the literal it replaces.

A Java enum looks tidier, but `method` is a plain int on `CommonBean` and is compared with `==` and used in `switch` labels everywhere. An enum would mean converting at every read and changing the bean. Case labels also need compile-time constants. That rules out anything computed at runtime, so the codes have to be `static final int` primitives. Constants private to each class would keep the duplication I'm trying to remove. A single shared holder is the smallest step that gives one definition. The video-list name `METHOD_VEDIO_LIST` is spelled oddly. I won't rename it in this pass, to keep the change purely mechanical.

Not every number near these branches is a method code. `resourceId == 34`, `resourceId == 26`, and `homeStyle == 1` in the video-list case are different fields. They must stay as they are, or a mechanical replace would change their meaning. Other literals stay too: the search play type 15 and play mode 4, the `29` passed as an argument to `openItem` in VideoHomeFrgN, and the 0 defaults for parent id and adapter index. In the search switch, 10000 gets its own name, `METHOD_SEARCH_PICTURE`, because it only appears in search parsing. Condition order and fall-through to the default detail page must stay the same. That includes the study-jump filter that accepts only 27 and 28, and the pending-item branch that drops unknown methods.

Beyond FeedItemActions, the same substitution applies in the search result parser and download toast, the favorites categorization, the splash and launch jump handling, the video home recommendations, and the tablet click listener. Each needs the import. Other places probably compare `method` against literals too. I should search the project for `method ==` and `case` labels on `method` and switch any that remain, so the codes don't end up half named.

A test should pin each constant to its current integer, so the named set can't drift from what the server sends. For FeedItemActions, it should check a few routing cases: 4, 16 and 19 reach the matching `PlayLauncher` call, and 27, 28 and 29 reach `openBean`. In the detail switch, 27, 26, 102, 18 and 100 should each build the expected fragment, and an unknown method should still produce no special page. For favorites, 1, 15, 18 and 29 should each set the same `playMode` as today.